The cert manager's callback and result types have moved to new packages, and several methods were renamed. The aliCloud face-verification callback still targets the old auth callback interface and the old request method, so it no longer compiles. It needs to be brought onto the current API while keeping the same flow of reporting the SDK result and querying the server.

Today AliCloudCallback implements AuthCallback from the auth package and overrides onSdkReturn(BoolResult). Once the SDK returns, it calls flow.getFlowController().request(...) with a ServerResultCallback, reading flow.sessionId directly. The interface now lives under the callback package. Its single method is onResult(CertResult), with CertResult in the model package. The flow controller also no longer has a generic request: other flows now call requestJson or fetchLivenessResult. For this face-result query I will use queryFaceResult, and read the session through getSessionId().

I am keeping the method body as it is and casting the incoming CertResult to BoolResult at the top. The face service and CertManager answer this callback with a BoolResult, so the existing PatchProxy call and the result handling stay the same. If anything ever passes a different CertResult subtype, the cast will throw. That path still needs a look at the callers. A test should check that onResult with a BoolResult still reaches queryFaceResult with the same session id and parameters.